Signing in with Facebook does not work for people who have no account yet. The app always treats the Facebook token as a plain sign-in, and the server rejects the request body's field names. A first-time Facebook user should be asked for a phone number. The token should then be bound to that phone's account, and the server should text a code, so these users can finish signing up.

Right now `FacebookLoginRequest` always posts to `ApiUrls.AccountUrls.ExternalLoginUrls.url`. Its body holds `token` and `customerId`, but the server expects `externalToken` and `phone`. Binding a token to a phone is a different server call: it registers the token to that phone's account and sends a code. So the request has to pick its endpoint. I'll base that on whether a phone is given. A null phone means a plain sign-in; a non-null phone means registering to the register URL. The body stays one type with the renamed fields.

I'm keeping a single request class rather than adding a second one, because `AuthService`'s `loginWithFacebook` probably already passes its `customerId` argument straight through as this value. I'll rename the parameter to `phone` and say so in the class comment. Note that an empty string is not null, so it would go to the register endpoint. Whether Gson drops the null `phone` field on plain sign-in depends on how the client serializer is set up, and that still needs a look.

The callers have to agree on argument order. `AuthPresenter.changePhone` currently passes the code first and the contact second. `PhoneFormFragment` passes the external token in the contact slot. Both have to be swapped. `checkAccount`'s result must also be mapped back to the `AuthResult` so `onAccountChecked` still gets it.

The presenter also needs a plain Facebook sign-in path that passes a null phone. On an ACCOUNT_NOT_FOUND error it should show the phone form through `AuthView`.

A test should pin down three things: the URL chosen for a null phone versus a non-null phone, the JSON key names, and that the token and phone land in the right fields.